A NativeAd can end up with no provider behind it, and then calling load, destroy, registerView or unregisterView crashes the host app with a null pointer exception. These calls should do nothing quietly when no provider exists, so apps using the ad never crash.

Right now every public operation on NativeAd calls straight into `provider`. The load path sets `this` as the listener and then loads, while destroy, registerView and unregisterView each forward to the provider. None of them checks whether `provider` was ever set. Something probably leaves it null, perhaps an ad network whose adapter is missing at runtime, though I still need to look at how it gets assigned. When that happens, any of these calls throws an NPE inside the app.

I'm adding an early return when `provider` is null to load, destroy, registerView and unregisterView. In the load method the check goes right after the existing early-return block and before `provider.setListener(this)`. An alternative is a no-op provider object. But plain guards are smaller and follow the early-return style the load method already uses. One edge case is that a load with no provider now silently does nothing, so no listener callback fires. Tests should build a NativeAd with a null provider and check that load, destroy, registerView and unregisterView all return without throwing.